In the recommended hot-spot list, "vertical" items sometimes show the wrong background tint. When a row is recycled, it keeps the previous item's colour if the new image yields no usable palette swatch. A late palette result from an item the row no longer shows can also overwrite the colour. Each row's background should reflect only its own image, or stay transparent.

Right now, binding a "vertical" item in HmRecommendHotSpotContentHolder makes backgroundView visible and then loads widgetImage as a bitmap through GlideHelper. When the bitmap arrives, the code works out the most populous palette swatch and, if one exists, sets the background to its RGB. Nothing resets the colour at bind time, so when the swatch list is empty or every population is 0, the recycled view keeps whatever tint the last item left. The callback also runs asynchronously and never checks whether the holder still shows the same item, so a slow load can paint a stale colour onto the wrong row.

My fix is to set the background to Color.TRANSPARENT as soon as a vertical item binds. In the callback, I apply the swatch only if itemView.getTag() is still the same hotBestInfo. That relies on the tag being set to the bound item somewhere in bind, which I still need to confirm. Cancelling the Glide request is another option, but the tag check is smaller. A test should rebind a holder mid-load and assert the background stays transparent.